When a notification event arrives for the mental wellbeing goal tracking card, only the feeling entries and the rating chart are reloaded. The weekly pages and the rating tags go stale, so the card can show outdated or wrongly tagged data. A notification should bring the whole card up to date.

Right now OnNotificationEvent ignores its event id and data. It calls loadFeelingEntries with the goal's start date at 12 AM UTC, then createRatingChartModel, then OnViewLoaded. The per-week state is never reset, so weekPages, dateToRatingsMap and taggedEntryCount keep what the earlier load put in them. Entries reloaded on top of that state can leave pages stale and ratings mapped to the wrong entries, and the tag count probably keeps growing.

The fix is to repeat the initial setup inside the handler instead of patching pieces. I set taggedEntryCount to 0, create a new dictionary from mMobilePlatformFactory, and rebuild weekPages with buildWeeks from goalDetailsModel.goalStartDateTime. Then I load the entries, run tagRatingsWithEntries, build the chart and redraw. This order probably matches how the card first loads, but I still need to check that against the controller's setup path. A test should fire two notifications in a row and check that the tagged count and the week pages match a single fresh load, with no duplicates.